In the child age list, if the age picker dialog is opened and then closed with the back button or by tapping outside it, that child's entry stays marked as having the picker open. Dismissing without choosing should clear that state, just as Cancel does.

Each bind in ChildListAdapter clears the row's isthere flag. Opening the age picker sets it true, the Cancel button's handler resets it to false, and picking an age from the arrayAdapter leaves it true. The dialog can also close a third way, through back-press or an outside touch. That path runs none of those handlers, so the flag stays true even though nothing was chosen. Whatever reads isthere probably then treats that child as if an age had been selected.

The fix is to attach an OnCancelListener to the builder that sets isthere back to false for listName.get(position). I prefer this to an OnDismissListener, because dismiss also fires after an age is picked, and that path has to keep the flag true. I'll update the comment to say dismissing also clears the flag. A test should open the picker, press back, and check that isthere is false. Picking an age should still leave it true.